In the book adapters, fields of type ImageOptions are named as if they were loaders (imageLoader, avatarLoader, bookImageLoader). In BookLikeAdapter's ViewHolder, a field called imageLoader sits right beside calls to the ImageLoader class, which is confusing. These fields should carry names that say they hold image options, so the code reads honestly and is easier to maintain.

In BookLikeAdapter's ViewHolder, the constructor builds one ImageOptions per holder and sets an error drawable and a placeholder drawable on it. bind() then passes that object to ImageLoader.load. The field is called imageLoader even though it only holds settings. Next to the real ImageLoader class, a reader could take it for a loader instance. BookCommentAdapter has the same mismatch with avatarLoader and bookImageLoader. I'm renaming these fields for what they are: imageOptions, avatarOptions and bookImageOptions.

This is purely a rename of private fields inside each ViewHolder. The construction, the drawables set in the constructor, and the calls into ImageLoader keep the same behaviour. The only things to update are the field declarations and every use in the constructor and bind(). Because the fields are private, nothing outside these adapter classes can refer to them. Other renames are going in alongside this one, such as the share-flag start method and the cancel-praise callback in BookCommentAdapter. Those probably need their callers checked across the project. No new test is needed. The build compiling, plus item images still showing their placeholders and error images, is enough to confirm nothing changed.